When a photo path comes back to the experience screen from the previous destination, it gets handled again whenever the view is recreated, for example after returning from another screen or a configuration change. The photo then ends up added more than once. Each returned path should be handled exactly once.

Right now ExperienceFragment observes the "contentFilePath" LiveData from the current back stack entry's savedStateHandle and calls onPhotoAdded for every value it gets. The handle keeps the last path, and observation is tied to viewLifecycleOwner. So each new view subscribes again and LiveData replays the stored value, which re-adds the same photo. The fix is to consume the value. After calling onPhotoAdded, I set the key back to null in the same handle. I keep a local reference to savedStateHandle so I can both observe it and clear it.

Because clearing pushes a null through the same LiveData, the observer now has to accept a nullable String and skip nulls. Otherwise onPhotoAdded could receive null.

AddOrEditEquipmentFragment and UpSellFragment read the same key, so they need the same consume-and-clear treatment.

A test should return a path, recreate the view, and check that onPhotoAdded ran only once and that the key now holds null.